The name length limits on text fields and the volume slider on the clinic scan screen both misbehave. When a name field is at its limit, selecting part of the text and typing over it is refused, even though the selected text is being removed and its length should be freed. One of the filters also lets a Chinese character through when only a single unit is left, which pushes the text past the cap. Separately, the volume slider always starts at zero instead of at the device's current media volume, so the first tap on the volume button resets the volume. Both should behave as users expect.

All three length filters measure the existing text as the whole of `dest`. ChineseEnglishLengthFilter uses `getLength(dest.toString())`, NameLengthFilter adds the length to `getChineseCount` on the full string, and ChineseInputFilter calls `getTextLengthContainsChinese(dest.toString())` several times. An `InputFilter` is told which range `dstart..dend` is being replaced. That range is about to disappear, so counting it makes a full field reject any replacement, including one that is shorter than what it replaces. The fix is to count only the text that stays. For ChineseEnglishLengthFilter and ChineseInputFilter I can subtract the length of `dest.subSequence(dstart, dend)` from the total. For NameLengthFilter I build the kept string from the parts before and after the range, because that filter counts characters plus a Chinese count. In ChineseInputFilter I compute the kept length once and reuse it in every branch, instead of repeating the call.

ChineseEnglishLengthFilter has a second problem. Its loop adds characters while `count < remainingLength`, and a Han character adds 2. With one unit left, it still keeps that character and goes over the budget. When the loop ends with `count` greater than `remainingLength`, I need to drop the last character.

In MusicSeekBar, the result of `getStreamVolume` is thrown away and the initial progress is computed from 0, so the slider always opens at zero. I will store the current volume and compute the initial progress from it. The single-argument constructor calls `super(context)` and never inflates the view or wires the listeners, which leaves the child fields null. Making it call `this(context, null)` sends it through the same setup as the other constructors.

I will test the filters on a plain EditText, because no screen uses them yet. The tests set up the text without the filter, then apply the filter, select a range and type over it. They should check four things: a Han character is refused when only one unit is left; typing over a selection at the cap frees those units for NameLengthFilter, ChineseInputFilter and ChineseEnglishLengthFilter; and a Han character that fits the freed space is accepted. For the volume, I set the media volume to two thirds of the maximum, open the scan screen and tap the add button. The volume should probably stay the same, because progress starts from the current level rather than from zero.